When the control service redraws a widget while the engine is still starting, the widget can end up with the "service not available" text even though its service is about to arrive. It also loses track of its shape. A widget that was never drawn is recorded as horizontal. A widget drawn with that fallback message never has its orientation saved. Any stored orientation text other than "vert" reads as horizontal.

Wanted: the control service draws a widget only once the engine and the widget's service are in sync. Every widget should remember the shape it was actually last drawn in, so its off view matches.

Today, buildUpdate(context, widgetID) looks up the orientation from the provider and falls back to the stored config. It then draws at once. That is called from the control service off the main thread. If the content controller exists but has not synched yet, getServiceToId returns null and the widget gets string 154 with a configure click, which is wrong. Before drawing, I'll wait when the widget has a service ID above 0 and a content controller exists. A WidgetBlocker first waits for the core to be synched with the server, and only if that succeeds waits for that service. I put the wait only in the two-argument entry point, not in the orientation overload, so callers that already know the orientation (probably the provider, on the main thread) don't block.

For orientation, WidgetConfig currently defaults lastOrientation to HORZ, setLastOrientation coerces null to HORZ, and Orientation.fromString maps anything not "vert" to HORZ. So "never drawn" and "drawn horizontal" look the same. I'll let null mean "not drawn yet" throughout. fromString matches the enum names as toString gives them, in lower case, and returns null otherwise. The config starts null and the setter stores what it's given. writeWidgetConfig writes null for no orientation, and I still need to check that Util.writeShortLenString and the reader handle a null string. The HORZ default then moves to the single point where a shape is actually needed, the call into the overload.

In the three-argument buildUpdate, setLastOrientation currently happens only on the full draw path. I move it up to just after the early configure branch, and the service-missing branch now persists the config too. That way the recorded shape follows whatever was drawn. Tests should cover several things: placed widgets get drawn with the first event's headline once synched rather than the missing-service text; a removed widget's config disappears while the others keep their service ID; and a widget follows later event changes.